Tests that drive the app's screens through the AppRun helper have no way to simulate a configuration change such as a rotation. They can start a screen, tap it and close it, but they cannot check that it rebuilds correctly from its saved state. Bugs where state is lost or duplicated after a rotation therefore go uncaught. Tests should be able to take a screen the helper already shows, have it destroyed and rebuilt from saved state as the system would, and keep working with the rebuilt instance.

Right now start() builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and records it in the shown list, so that the end-of-test cleanup can take each window down. The ActivityController is thrown away. Robolectric rebuilds an activity from saved state only through the controller's recreate(), so with no controller kept, a test has nothing to call.

I will keep the controller from setup() and store it in a map keyed by the activity it produced. I will clear that map with shown at the end of a test, so nothing carries into the next test. A new recreate(T activity) removes the old entry, calls the controller's recreate(), and records the new instance both in shown and in the map. Then the new instance can be recreated again, and it gets torn down like any other screen. After that I idle the main looper, as start() does, so posted work runs before the test looks at the screen. The result is cast back to T. This is unchecked, but recreate keeps the same activity class, so the cast holds. I am storing the controller instead of going through Activity.recreate(), because the controller path is the one that actually drives saving and restoring the instance state.

One edge case is an activity that start() did not create. The map lookup returns null and the call fails with a NullPointerException. That is acceptable in a test helper. The old instance stays in shown, which seems harmless because its window is taken down too. A test should pin down that a rebuilt screen keeps its restored state and can still be used afterwards.